The calendar and reminder sync class no longer builds against the reworked model and data layer. The entity classes, the keyword-rule type and the provider list type now live under different names and packages. Several fields on programs, reminders and detail programs have been renamed. The today/yesterday/tomorrow checks still go through an unclear helper pulled from an unrelated auth package. Callers elsewhere now use different method names for the program-range query, the program-version update and the user-data import. The class should compile again and keep its current behaviour: calendar events, hot reminders, sorting and backup restore should all work as before.

Right now the class imports ChannelCD, ChannelSetCD and ProgramVersion from app.model, KeywordRule from a backup package, and l_2 from com.google.android.gms.internal.auth. It uses l_2.A, l_2.D and l_2.B to blank out the date text for today, yesterday and tomorrow. The model classes have been reorganised, so ChannelEntity, ChannelSetEntity, ChannelTag and Provider are the real types. Much of the body still refers to the old names, though. The cheapest fix is to import the new types under their old names with import aliases, so the many uses of ChannelCD, ChannelSetCD and ProgramVersion stay untouched. Only getSources needs Provider spelled out, because its return type has to match what executeAtomicForChannelsQuery now returns. The l_2 calls become isToday, isYesterday and isTomorrow from the dates package. That matches the mapping the Program class now uses for the "Сегодня", "Вчера" and "Завтра" prefixes, so both places agree on what A, D and B meant.

Field names are the bigger job. Program's constructors now fill title from channelBothId, subtitle from channelId, channelIndex from timeshift, channelName from name, info from subTitle, and hasArchive and hasRecord from isLive and isPremier. The reminder constructor also fills episodeName, episodeIndex, episodeNumber and adult from channelName, channelNumber, channelUUID and isWrong. When I build a new ReminderCD from a Program, I have to read each value back through the Program field that holds it: channelBothId from title, channelUuid from episodeNumber, name from channelName, and so on. The names read oddly, but following the constructor mapping is the only way the stored reminder keeps the same values. channelId has to come from subtitle with a non-null assertion. I should probably check whether subtitle can be null for a hot program, because that would throw. The other renames are straightforward: isNewHot becomes repeat, isWatched becomes isWrong, and description becomes desc on the reminder. On the detail program, ageRating, genre, producers, description, imdbUrl, kinopoiskRating and kinopoiskUrl become age, genres, presenters, desc, imdbURL, kpRating and kpURL.

For the old-reminder cleanup, the list of program ids passed on must use programId, not id, since the reminder's id is no longer the program id. bothId is now a property, so getProgramsInRange drops the call parentheses. saveBookmarks needs an ArrayList, so I wrap reminders in one instead of changing the DAO signature.

The sort comparator for channel numbers used ProgramNameComparator, which is gone. The generic ComparatorAdapter and CollatorComparator pair, with the same digit regex and collator, replaces it. The declared type loosens to Comparator<in ChannelProgram> so sortedWith still accepts it. I have to keep the kind arguments that select the channel-program and name-with-number behaviour. A mix-up there would silently change ordering.

Three public methods get the names callers now expect: updateProgramVersions, getProgramsInRange and importUserData. Their parameters stay the same. The call sites in other classes still need a look to be sure they all line up.

Tests should pin the behaviour that renames can silently break. The date label should be blank for today, yesterday and tomorrow and formatted otherwise. A hot reminder built from a Program should carry the original channel id, both-id, uuid, number, name and timeshift, not swapped fields. Old hot reminders should be cancelled by program id. Channel lists should still sort in the same natural numeric order. A calendar event's description should come from desc, and be cleared to an empty string when desc is missing.